CampaignSteps still takes the older CampaignV15 model, while the rest of the loyalty code is moving to the newer campaign model, which now carries a visit-based campaign's steps. It should accept the current campaign model so progress screens can build steps from it.

Right now CampaignSteps holds a CampaignV15 in a private final field and takes one in its constructor alongside a UserState. Elsewhere, the campaign loader already works with Campaign from the core.model.campaign package. That class is gaining a steps string, the JSON array text for a visit-based campaign or null, next to offerHtml. Keeping CampaignSteps tied to CampaignV15 would force callers to keep both models around. The fix is to swap the import, the field type and the constructor parameter over to Campaign, and leave the constructor body as it is.

The body of the constructor needs a look. Whatever it reads from the old model to fill the public steps array has to map onto getSteps(). The null case has to fall back to an empty array rather than fail. Any caller that still passes a CampaignV15 also has to change. A test should build a Campaign with a two-element steps array and a UserState at 40.0. It should check that steps.length() is 2, that getStep(1) has a visit value of 2, that cyclePercentComplete is 40.0, and that getStep(2) throws. It should also cover null or malformed steps falling back to none.